When a caller opens the multi-choose contacts screen with a list of contacts that should already be chosen, the screen starts with nothing selected. The supplied chooseList should be carried through so those contacts appear pre-selected, instead of being silently discarded.

The seven-argument overload of actionActivityForResult, which takes chooseList, forwards to the eight-argument overload with a literal null where chooseList should go. It also passes false in the last slot and (byte) 1 in place of isSignedup. Any list a caller hands in is therefore thrown away before the activity starts. The comment on the six-argument overload says chooseList and canChooseUnSignup are both dropped by the next overload. The fix is to pass chooseList through in that forwarding call and update the comment so it only notes that isSignedup is ignored.

I am leaving the (byte) 1 and the trailing false alone. Changing what isSignedup or canChooseUnSignup do would alter behaviour for callers that may depend on it, and that goes beyond this request. The six-argument overload still passes null for chooseList, which is correct because it has no list to forward. A null chooseList probably needs to stay harmless in the eight-argument overload; that is worth a look. A test should confirm that a non-null chooseList reaches the launched activity through the seven-argument overload.